The seek-bar class tells its owner what happened by sending handler messages with bare integer codes. 0 means a playback tick with the bar percent in arg1, 2 means the user finished seeking with the target in arg1, and 3 means the track ran out. The receiving fragment has to switch on the same literal numbers, and the comments have to spell out what each number means. Nothing ties the two sides together, so a code can drift on one side and silently break seeking or track-end handling. Both ends should use shared, named message codes so the link is explicit.

Today SeekProgress talks to its root handler with magic numbers. In mTimeHandler, each tick that is still within Common.getDurationTime(mMaxTime) sets the label and bar, then posts what=0 with the rounded percent in arg1. Once mCurrentTime passes that bound, it calls removeHandlerMessage(true) and posts what=3. Seeking posts what=2 with ((int)(mMaxTime / 100.0F))*mCurrentProgress in arg1. That happens in onStopTrackingTouch and in the method that applies mCurrentProgress directly. MusicPlayerFragment matches these with case 0, case 2 and case 3. The only thing keeping the sender and receiver in agreement is that both use the same literals and the comments repeat them.

The fix is to give these codes names in Common, the shared constants holder, and use them on both sides. The names are SEEKBAR_MUSIC_PLAY, SEEKBAR_MUSIC_STOP_TRACKING and SEEKBAR_MUSIC_PLAY_NEXT. I could declare constants privately inside SeekProgress, but the fragment's switch needs them as compile-time constants too, and Common is already imported by both. The fragment already logs "Common.SEEKBAR_MUSIC_STOP_TRACKING", which suggests that name was meant to exist there. The constants must be static final ints so they are legal case labels. They should keep the values 0, 2 and 3 unless every user moves to the names at once. The same cleanup naturally extends to dial direction (CLOCK_WISE, ANTI_CLOCK_WISE) and button indices, which other classes also compare as raw numbers.

I leave the internal mTimeHandler codes (what 0 and 1) as they are. They are private to this class and never cross to the owner. The odd arithmetic also stays as it is: mMaxTime / 100 is truncated to an int before being multiplied by the percent. This is purely renaming, and changing the seek math belongs elsewhere. The comments that cite "what=3" and "what=2" need to refer to the names instead, or they will mislead.

Other copies need the same update. A second SeekProgress variant sends the same codes, and its removeHandlerMessage clears code 0 on the root handler, so that must become SEEKBAR_MUSIC_PLAY as well. The fragment's switch also needs the names. Whether any other receiver still switches on literals needs a look. A test should check that a tick past the duration delivers SEEKBAR_MUSIC_PLAY_NEXT, that an in-range tick delivers SEEKBAR_MUSIC_PLAY with the percent in arg1, and that a seek delivers SEEKBAR_MUSIC_STOP_TRACKING with the computed target.